Visibility values in the binding and view code are written as the bare literals 0 and 8, which makes their meaning unclear. Some places even need comments to explain that 0 means visible. Replace these literals with the named visibility constants so readers can see the intent directly, with no change in behavior.

In PointRedemptionContentBinding, memberVisibility and pointsTextVisibility get the value 0 in two places. One is the branch where no 0x19 bit is set. A comment there says those values are never applied, because the visibility step at the end is skipped. The other is the reset block, where titleText and the button colors and drawables are also cleared. In both places 0 means View.VISIBLE. I am replacing it with View.VISIBLE. The constant's value is 0, so the result is the same and the skip logic does not change. I leave the colors such as blueButtonTextColor and orangeButtonTextColor as 0, because those are not visibility values.

The same cleanup goes across the other bindings and views. That includes the ternary in EFingoAccountViewHolder that picks 0 or 8, which becomes View.VISIBLE or View.GONE. There, the comment that spelled out the numbers can be shortened. Each edited file probably needs an import for android.view.View, if it does not already have one. No test should see any difference, since only the values' names change.